The ad report builder in AdReportUtil2 still refers to the old image-info model type. That model has been renamed and is now read through its count rather than its type. The report code needs to compile against the current model and keep reporting the single-image flag as before.

Right now AdReportUtil2 imports ImageInfo and stores the result of ad.getImageInfo() in a variable of that type. It then sets value1 to 1 when the info is non-null and getCount() equals 1. The model class that getImageInfo() returns is now AdCountInfo. Elsewhere, AdInfo.hasValidImage and AdInfoHelper now check getCount() instead of getType(). So this file probably no longer compiles against the updated model until the import and the local variable's declared type follow the rename.

I keep the change minimal. I swap the import and retype the local, and I leave the variable name imageInfo and the null-then-count check as they are. Renaming the variable is not needed and would only add noise. The related renames, such as AdInfo3 for the reward info and NumberUtil.parseInt, belong to other files. A test should confirm that value1 is 1 only when the count is exactly 1, and 0 when the info is null or has any other count.